On the weekly weather card, days that show a text description instead of an icon glyph render that text in the wrong font. Meanwhile the neighbouring temperature label unexpectedly switches to the light face. The card's view-binding hook also no longer matches the name the other weather cards now override. The card should bind its views and render descriptions in the light sans-serif face.

In the per-day loop, one branch sets the icon's text to an icon code at 37sp. The other branch sets it to the day's description at 13sp. That second branch calls setTypeface on temperature, not icon. So the description probably keeps whatever face the icon view already had, likely the bundled glyph font, and the temperature picks up sans-serif-light by mistake. The fix is to set the light face on icon, which the size and text lines in that branch already target. Any temperature styling applied elsewhere then stays as it is. A test should take a day down the description branch and check that icon uses sans-serif-light while temperature's typeface is untouched.

The other cards now override bindView, not bindViews or onViewCreated, so WeatherCard2 probably declares bindView. I rename the override here so the @Override still compiles. I also update the comment about slots skipped when their layout is missing, so it names the right method.